Across the app, view lookups wrap `findViewById` in explicit casts such as `(DensityImageView)`, `(CardView)` and `(TextView)`. These casts are redundant noise and produce lint warnings. The wanted outcome is cleaner view-binding code with the same behaviour, applied consistently across activities, adapters and view holders.

In `ScrollerCards`, the `CardViewHolder` and `DetailViewHolder` constructors look up their image, card, title and link views by id and cast each result. Since the platform made `findViewById` generic (`<T extends View> T`), the target type is inferred from the field being assigned. The casts therefore add nothing, and lint marks them as redundant. Dropping them keeps the resolved ids and assigned fields exactly as they are. The detail holder still reads `R.id.pager_layout` rather than `image_page_layout`, and its comment stays.

I am removing the casts in place rather than adding a helper such as `findTextView`, which some activities already use. The generic method covers every type without another wrapper. One edge case: inference needs an assignment or declared-type context. A chained call like `((ListView) parent).getHeaderViewsCount()` casts a non-`findViewById` value, so it stays. I am doing the same sweep in the feed, notification, invite, trophy and dialog code. There is no behaviour to test beyond the build succeeding with the same lint-clean result. A wrong layout type would still fail at runtime as a `ClassCastException`, as before.